Across the app's activities and adapters, every findViewById call still has an explicit cast to the view type, such as (TextView) or (Toolbar). These casts are redundant noise that lint flags. The calls should read cleanly without the casts, and behaviour must stay the same.

In HeadlineActivity.onCreate, the toolbar and the mHeadline, mPlaceName, mDescription, mExpiryDay and mUniqueCode fields are each filled by findViewById wrapped in an explicit cast. With a recent support or compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the other activities and in the view holders and BaseAdapter rows, where view.findViewById is called on an inflated row.

I could suppress the lint warning instead, but dropping the casts is the cleaner fix and keeps call sites uniform. Type safety is unchanged: a wrong type still fails with ClassCastException at runtime. I keep casts where there is no target type to infer from, as in SalahActivity's ((TextView) findViewById(...)).setText. No test is needed beyond a compile and a quick launch of each screen to confirm the views bind.